The composable dispatch lambdas in the UI layer, including the one behind the edit-time-block dialog, the food type bottom sheet, the floating action button and the alert dialog button, type their callbacks with the single-letter interfaces `a_2` and `l_2` from `cv`. Sibling classes use other names for the same idea. Nobody can tell from a signature what these types are. Plain Kotlin lambdas do not fit them without conversion, and they probably no longer match what the composable targets accept. Callers should be able to pass ordinary Kotlin zero- and one-argument function values, and every dispatch path should keep its current behaviour.

`EditTimeBlockComposableLambda` is a single `Function2` that stands in for five composable calls and picks one by `classId`. Each constructor fixes `classId` and fills the positional fields `text`, `data`, `modifier`, `option` and `callback`. `invoke` then casts those fields back to the types its target expects and passes `changed` and `defaults` through. Callbacks are typed as `a_2`, the no-argument action, and `l_2`, the one-argument function, both imported from `cv`. The `callback` field itself is declared `a_2`. `option` holds an `l_2` in cases 0 and 1, an `a_2` in case 3, and `MeldaLioContainerColors` in case 2.

These names tell a reader nothing. The same concept appears elsewhere as `function.NoArgFunction`/`OneArgFunction` and as `av.a_2`/`l_2`/`p_2`. Kotlin callers hand in ordinary lambdas, and the standard runtime types for those are `kotlin.jvm.functions.Function0` and `Function1`. The sibling dispatch classes are moving to those types together with this one. So the targets this class calls, such as `EditTimeBlockDialogKt.invokeDialogContent`, `FoodTypeBottomSheetKt.recomposeFoodTypeBottomSheet` and `MeldaLioAlertDialogKt.recomposeDialogButton`, probably declare `Function0`/`Function1` parameters too. That still needs checking against each target. If the field and cast types disagree with the parameter types, the call either fails to compile or throws a ClassCastException at runtime when a real lambda arrives.

I could leave the fields as `a_2`/`l_2` and wrap incoming lambdas in adapters. That adds an allocation per recomposition and keeps the unclear names alive. I could also keep the fields as `Object` and cast only at the call site, as the class already does for `option`. That would weaken the one field that currently has a real type. The straightforward fix is to use `Function0` and `Function1` everywhere the class mentions a callback type. That covers the imports, the `callback` field, the parameters of every constructor, and the casts in cases 0, 1 and 3. Nothing else moves: which slot each constructor fills, the `classId` it sets, and the way `changed` and `defaults` pass through all stay exactly as they are.

The main hazard is that the slots are positional and their meaning changes per case. I have to make sure every constructor still stores into `callback` something the field type accepts. I also have to make sure each cast of `option` matches what its constructor put there: `Function1` for the edit-time-block and food type constructors, and `Function0` for the alert dialog's second action. Case 2 casts `option` to `MeldaLioContainerColors` and does not change. The classId-4 constructor also takes a `Function0` into `callback`, so the default branch, which feeds `r_2.x` and `m_2.f` and ORs 1 into `changed`, depends on it too. Its cast of `callback`, if any, still needs a look so that it agrees.

Outside this class, every caller that constructs it, and every target it calls into, has to agree on the new types. The related dispatch classes are being converted the same way, including the one whose doc comment now mentions `Function0` where it mentioned `a_2`. After the conversion I will search the project for any remaining use of `cv.a_2`/`cv.l_2`. I will also check whether those interfaces can be dropped or must stay for unrelated users.

A test should build each of the five constructor variants with real Kotlin lambdas and a stub `Composer`, then invoke it. It should assert three things: the matching target receives the same lambda instances in the right argument positions; invoking the passed callback runs the original lambda; and no cast fails. For the default branch it should also pin that `changed` reaches the target with bit 1 set. For the other branches it should pin that `changed` arrives unmodified.